The app's remote feature configuration has no way to switch the preference onboarding flow on or off. We want a remote toggle for preference onboarding in the feature set, so the flow can be rolled out gradually or turned off without shipping a new release.

The Features data class holds one property per remotely configured toggle, and each toggle is marked @Contextual. That means serialization relies on a contextual serializer registered elsewhere, not on a generated one. I follow the same pattern. I add a PreferenceOnboardingToggle type in the feature model package, import it here, and declare a preferenceOnboarding property. I place it before hideNonActionablePausedWeek, so that property stays last in the constructor. Because the property is non-nullable and has no default, every place that builds Features has to pass it. That probably includes the mapping from the configuration API, test fixtures and preview or fake configurations, and they all need updating.

Other work has to come with this. A contextual serializer for the new toggle needs registering in the serializers module, or decoding will fail at runtime. A default also has to be decided for when the remote payload leaves the key out. Tests should check that Features deserializes with the toggle present, that a missing key falls back to the intended default and not an error, and that the enabled and disabled states come through correctly.